The switch settings row hands its behaviour to opaque shared helpers. Its tap handler is a multiplexed function picked by a bare integer, its deferred setChecked goes through a numbered runnable, and its attributes come from a hand-kept index table. Reading the class does not tell you what tapping the row does. The indices can also drift out of step with the declared attributes without anyone noticing. I want the row's behaviour written where it lives: a tap flips the switch and reports the new state, setChecked applies the state on a later UI pass, and the attributes come from the declared styleable.

Right now SettingsViewWithSwitch reads its attributes through SettingsStyleable.SWITCH_ATTRS. It takes index 3 as the title, 1 as the position, 0 as the label and 2 as the divider flag. It registers a debounced click listener of 250 ms using new MultiplexedFunction(this, 18). setChecked posts new EnableRunnable(5, this, checked) to the switch. The magic numbers 18 and 5 pick a behaviour somewhere else. That is the problem: the code that defines what the row does is not in the row. The sibling rows (toggle, sub-switch, radio button) use the same helpers with other numbers, so I'm converting them in the same pass.

I'll write the click handler as a lambda passed to BorderPolygons.setDebouncedClickListener and keep the 250 ms. The lambda flips switchView, then calls checkChangeListener.onToggled with the switch's new checked state, guarding against a null listener. The listener apparently expects a Kotlin function, so the lambda returns Unit.INSTANCE, and I import kotlin.Unit. setChecked stays a post to the switch, now with a lambda that calls switchView.setChecked(checked). The existing comment about the state changing on a later UI pass still holds, and I want it to. For attributes I'll switch to R.styleable.SettingsViewWithSwitch. That only works if its generated index order matches 3 title, 1 position, 0 label, 2 divider. The declare-styleable in resources needs a look to confirm this, and I'll update the comment to name the new source. The unused imports go.

I could keep a small named Runnable class per behaviour instead of lambdas. But those classes would only move the logic one hop away again, and the whole point is to read it in place. I'm assuming the multiplexed case 18 did exactly flip-and-notify. The row comment and the toggle sibling point that way, but it's worth checking in the old helper before deleting it. Whether MultiplexedFunction, EnableRunnable and SettingsStyleable are still used elsewhere also needs a check.

Tests should pin down that a tap inverts the switch and calls onToggled exactly once with the new value. They should also check that a null listener does not crash, and that setChecked leaves isChecked unchanged until the posted work runs. Inflating with each position ordinal should still give the right style, and an unset position should give the top-rounded one.